The hand-written view binding for the goods_category cell (used by GoodsCategoryAdapter2) carries far more ceremony than it needs: a public constructor taking every view, a one-argument inflate overload, a public bind method with a labelled-block null check per id, and a comment on every field. The sibling binding classes are being trimmed the same way. I want this class cut down to the fields, getRoot, and the three-argument inflate, so the bindings stay short, uniform and easy to keep in step with their layouts.

Today GoodsCategoryBinding exposes a public four-argument constructor, an inflate(inflater) overload that forwards with a null parent, the three-argument inflate, and a public static bind(View). bind walks iv_icon and tv_name with findViewById and, on the first miss, breaks out of a labelled block to throw a NullPointerException carrying the resource name. It passes the root twice, once as root and once as itemLayout, because the item layout is the root itself. That is a lot of machinery for a two-view cell, and it repeats across the other binding classes.

My plan is to make the constructor private and have it take only the root LinearLayout. It assigns root and itemLayout to that same view and looks up ivIcon and tvName directly. The three-argument inflate keeps its inflate-and-optionally-attach logic and then calls the constructor with the root cast to LinearLayout. I am dropping the one-argument overload and bind rather than keeping them as thin wrappers. Before that, I still need to check that no caller, GoodsCategoryAdapter2 in particular, uses them or the public constructor. The GoldDetails binding gets the same treatment, and Withdraw the same except that it keeps the one-argument inflate instead of the three-argument one.

The trade-off is the missing-view case. bind fails fast with a named id. Now a layout that lacks iv_icon or tv_name leaves a null field, and the failure shows up later, wherever the adapter first touches it. I accept that because the ids are fixed by our own layout. A test should inflate goods_category and check three things: ivIcon and tvName are non-null, itemLayout is the same object as root, and attachToParent true adds the root to the parent while false does not.